When a screen is open on top of the main pages (pushed onto the back stack) and the user taps a bottom tab, the tab's page is shown but the opened screen stays over it. Switching tabs should close those screens so the chosen page is shown alone.

Today showPage looks up the home and me fragments by tag. If the requested page is already the shown one, it scrolls back to the top only when that page is a MainFragment, and returns. Otherwise it starts a transaction that hides the other page and shows or adds the requested one. Nothing touches the back stack, so any detail screen added on top with addToBackStack stays visible. It also stays on the stack, so Back later reveals a stale screen. I will pop the whole back stack, inclusive from the bottom, just before beginning the transaction.

I use the immediate variant so the pops finish before the hide and show transaction runs, and the two don't interleave. The early return for an already-shown page comes before the pop. Tapping the current tab while a screen sits over it may therefore still only scroll. I need to check that case and decide whether it also needs handling. The pages themselves must not be added via the back stack, or popping would remove them; I should check that. A test should push a screen, switch tabs, and assert the back stack is empty with only the requested page visible.